The layout arithmetic in the level-selection screen is cluttered with explicit float casts on integer operands in expressions that already involve a float. The main menu screen and the loading dialog have the same clutter. This makes sizing formulas such as the play button height, its top margin and the view/map scaling helpers hard to read and review. I want these expressions simplified to the minimum that still computes the same values. Every button size, margin and scaled point must stay exactly as it is today, so nothing on screen moves.

In this screen, `scaleToView` and `scalePoint` build a ratio from the width of `viewRect` over the width of `mapRect` and multiply integer coordinates by it. Both the numerator and the denominator are cast to float, and so are the multiplied values. The play button setup does the same. It casts `metrics.heightPixels` to float before multiplying by `LayoutMargin.H_BTS.fraction`, and again before multiplying by `0.05f` for the top margin. Because one operand of each of these operations is already a float, Java's binary numeric promotion widens the int side anyway. The extra casts add nothing but parentheses.

One cast has to stay. In the ratio, the `(float)` on the numerator is the only thing that stops an int-by-int division from truncating to a whole number, so I keep it and drop only the cast on the denominator. For `fraction * heightPixels`, the result is unchanged as long as `fraction` is a float, which it probably is. I'll confirm that on `LayoutMargin`, because a double field would change the promotion path. Screen pixel counts are far below the range where int-to-float conversion loses precision, so dropping the casts can't shift a pixel. The outer `(int)` casts that truncate the final result must remain, since they decide the rounding.

The same cleanup belongs in the other layout code so the style stays consistent. That covers the menu button spacing, height, margins and info panel width in `TelaMenuGeneral`, and the `setTextSize` argument. It also covers the needless int cast on an int product in `LoadingDialog`'s height. I'm not changing what any formula computes, including `scalePoint` using the horizontal ratio for both axes. A useful check is to compute the play button width, height and margins, plus a few `scalePoint` results, for a handful of representative `DisplayMetrics` sizes. Those values should match exactly before and after.